In the login screen, each request callback is a MyHttpResponseHandler stored in a local variable named rsp. Inside it, onMySuccess also takes a JSONObject parameter named rsp. Anyone reading either method has to work out which rsp is the handler and which is the server response. The same kind of vague naming, a local called str, shows up in the server configuration confirm step. Readers should be able to tell these values apart at a glance. Behaviour must not change.

In the login method and in the method that asks for a verification code, the anonymous MyHttpResponseHandler is assigned to a local called rsp. That local is then passed twice to Utils.httpPostWithProgress, once per callback slot. In the login method, onMySuccess takes a JSONObject parameter that is also called rsp. Inside that body the parameter shadows the outer local. The code still compiles and runs correctly. The problem is only that it reads badly, because "rsp" means a response everywhere else and here it also names the handler.

I will rename the local to handler in both methods. The JSONObject parameter keeps the name rsp, because it really is the response, and that ends the shadowing. Every place the local is used has to follow the rename: both calls in the random-mode/password branch of login, and the single GET_VERIFICATION_CODE_URL call. The shadowing risk is that a use inside onMySuccess gets renamed too. I won't touch the bodies of the handler methods; only the declaration and the arguments after it change. Probably the anonymous class bodies refer to rsp only as the parameter, but I'll check them as I go.

The server configuration screen has the same problem, and I'll fix it in the same spirit. In confirm, str holds the trimmed host text. Renaming it to host makes the empty check, the comparison with ShopUtil.sServerHost and the assignment easier to read. Nothing is observable to users, so no new test is needed. What matters is that it compiles and that login, verification code requests and the server confirm step behave exactly as before.